The code in the shake screen that builds the distance label for a matched user uses cryptic local names (`ss`, `dissss`). This makes the label logic hard to read and review. The names should say what they hold, and the text users see must stay exactly the same.

Right now the code parses `yaoyiyao.getDistance()` as a float, divides it by 2000 and truncates the result to an int. If that int is 0 the label reads "距您1公里内". Otherwise it reads "距您" plus the number plus "公里", and the string goes into `tvdistense`. The logic is simple, but `ss` and `dissss` say nothing about what they hold. I will rename them to `km` and `distanceText`, which match how the number is used in the label. This is a pure rename of two locals, so nothing outside this block is affected.

I am leaving the arithmetic alone. It is unclear why the divisor is 2000 when the value is shown as kilometres, and that still needs a separate look; mixing a behaviour fix into a rename would hide it. I will also keep `tvdistense` as it is, because it is a field that is probably referenced elsewhere. A check only needs to confirm that the label text is unchanged for a zero result and for a non-zero result.